The project no longer builds because the hand-kept view binding classes, PersonalCenterActivity_ViewBinding among them, extend a listener type, `butterknife.internal.DebouncingClickListener`, that does not resolve against the ButterKnife dependency. The clicks on the personal center screen (head image, edit profile, wallet, reward, fans) and the clicks on other screens all need to compile again. They must still reach their handlers with rapid repeat taps dropped, so a double tap does not open a screen or run an action twice. The wiring and behaviour of each binding should otherwise stay as it is.

Each binding finds its view with `Utils.findRequiredView`, keeps it in a field such as `imageHeadView` or `walletView` so unbind can clear it, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the target method, for example `clickPersonalHome` or `clickFans`. The comments describe the intent: a second tap that comes before the first is handled gets ignored. The failure is a naming problem. The debouncing base class in ButterKnife's internal package is probably `DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`. Because of that, the import and every `new DebouncingClickListener()` fail to resolve. I should confirm the name and the abstract method against the library version the build actually uses.

I could write a project-local `DebouncingClickListener` under `butterknife.internal` so the existing references compile. I don't want to, because it would shadow and duplicate library behaviour inside a package the project doesn't own. Pointing at the library's own class is the smaller and more honest fix. The `doClick` bodies, the view lookups, the stored fields and the comments stay unchanged. Only the imported type and the instantiated type change.

The same rename has to happen in every binding that uses the old name: Example7, OrderVoiceActivity, ExampleAnimation, AlarmClockListFragment, ClockDemoActivity, UploadVoiceActivity, ClockFragment, DiscoverFragment and any others. A project-wide search for `DebouncingClickListener` should come back empty afterwards. One binding also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package, which hints that dependencies shifted together. That is worth checking separately. A test should pin down that the module compiles and that tapping each bound view calls its handler exactly once, with a quick double tap on, say, `image_head` or `layout_wallet` still producing a single call.